Paginated resource fetching in FetchResourceHelper can loop forever. When a page's response is not handled successfully, or an exception is thrown, the do/while loop keeps requesting pages instead of stopping. A failure should end the fetch with a failed result rather than spinning indefinitely.

Both fetch loops run on a do/while driven by shouldContinue. In the first loop, the inner success check sets isSuccess = true, but its branch has no else, so when that check fails shouldContinue keeps whatever value it had. Probably that is still true from an earlier page, so the loop just goes round again. The second loop does set result = false on that inner failure, but it leaves shouldContinue alone. Its catch block does the same: it logs to SentryLogger and sets result = false without stopping the loop. A repeated error or bad response therefore hammers the endpoint without end.

The fix is to set shouldContinue = false on every failure path, and also set isSuccess = false in the first loop. I could cap the retries instead, but nothing in the code suggests retrying is wanted. Rows from earlier pages stay in the database, as the existing comment says. A test should check that a failed page, and an exception mid-pagination, both end the loop and return false.